The Endicia shipping UI casts the arrays it gets from the inspector manager to OrderInspectorRow[] and OrderInspectorBoxRow[]. These are unchecked downcasts that can fail at runtime with a ClassCastException. The per-order and per-package options should come back already correctly typed, so no cast is needed.

Right now getPerOrderOptions and getPerPackageOptions in EndiciaShippingModuleUI call endiciaShipper.getInspectorManager() and cast its result to OrderInspectorRow[] or OrderInspectorBoxRow[]. The manager's methods probably return a broader array type. An array cast like this only checks the runtime component type, so if the manager builds an array of a supertype, the cast throws even when every element is the right kind. The real fix is for the inspector manager's getPerOrderOptions and getPerPackageOptions to declare and build arrays of the exact row types. Once they do, the UI class can return them directly. That change lives in the manager, in another file, and I still need to check every other caller of those methods.

Building the arrays with the right component type is better than copying them here into a new typed array. The type error shows up at compile time, and no per-call conversion is needed. The order argument stays unused, so every order still gets the same rows. A test should call both methods on this UI and check that the returned arrays come back without a ClassCastException and with the expected number of rows.